The section view holder for the history list refers to library members by opaque names: an animator class imported as K_2, a property `g`, and a drawable loader `k.a_2.a`. Readers cannot tell what the code does, and it probably breaks against the real library API. It should use the real RecyclerView and AppCompat names. The `interactor` it receives should also be reachable from outside the holder.

Right now the holder imports a class as K_2 and casts the list's itemAnimator to it to set `g = false`. For the header icon it calls `k.a_2.a(itemView.context, R.drawable.ic_history)`. These names are unclear, but the context makes the intent plain. Turning off change animations on the item animator is what `SimpleItemAnimator.supportsChangeAnimations = false` does. Loading a drawable resource with a context fits `AppCompatResources.getDrawable`. I'll import SimpleItemAnimator under the alias K_2 so the cast line keeps its shape, and call AppCompatResources fully qualified rather than adding another import. Behaviour should stay the same: change animations stay off, so rows don't flash on update, and the header still shows the history icon with its background cleared.

I'm also dropping `private` from `interactor` so other code can read it. What uses it still needs a look. Related files are moving to named mozilla-components APIs, such as SitePermissionsDialogFragment and findRequestedPermission, so this fits a wider renaming effort. A test should check that the itemAnimator's supportsChangeAnimations is false after binding. It should also check that the header icon drawable is set and not null.